BoxedTextView crashes when its layout changes while it has no text, because there are no letter cards to measure. It should lay out without failing in that state and keep waiting for real card heights once text arrives.

Today onLayoutChange takes getLargestLetterWidth(), which returns a nullable value, and force-unwraps it twice. Once when dividing by two for each card's width, and once when checking whether to stop listening. With no text there are no letter cards, so the value is probably null and the second `!!` throws, at the listener check, since the loop has nothing to iterate. An empty view is a normal state, for example before text is set, so a crash here is a real bug.

I'll treat a missing width as 0 using an elvis default and drop both force-unwraps. That fits the existing rule: a width of 0 already means "children not measured yet, keep listening." The listener therefore stays attached and runs again after text adds cards. I'm choosing this over returning early because one default covers both uses. A test should lay out an empty view without a crash, check that the listener is still attached, then set text and check that cards get half the largest width.